Several full-screen fragments save the navigation bar's icon style before forcing their own, then restore it on exit. The saved value is actually read from the status bar. When the two bars differ, the navigation bar returns with the wrong icon contrast. It should get back exactly what it had.

In `WelcomeFragment.applySystemBars`, `isStatusBarsDarkIcons` is captured from `isStatusBarLightForFragment`, which reads `isAppearanceLightStatusBars` through a `WindowInsetsControllerCompat` on the activity window. `isNavigationBarsDarkIcons` is captured from `isStatusBarLight`, so it also records a status-bar state. The two bars can have independent appearances, so the remembered navigation value is wrong whenever they differ, and restoring it later leaves dark icons on a dark bar or light icons on a light one. Splash, Pro, NotificationsPermissionPrompt, Newbie and StartJourney all share the same capture code.

I'll add a `Fragment.isNavigationBarLight` property next to `isStatusBarLightForFragment`. It reads `isAppearanceLightNavigationBars` from the same controller and returns false when there is no activity, matching the status-bar property. Then I'll switch every capture site to it. I'm not repurposing `isStatusBarLight`, because other callers may still rely on its meaning. A test should set the two bars to different appearances, open and close each screen, and check that the navigation bar's original appearance comes back.